In Settings, turning music on and tapping OK does not start the music right away. Playback only catches up on a later launch or screen change. The checkbox should take effect immediately, and the saved music setting and player names should still be stored.

Right now the OK handler in SettingsActivity checks that all four names are non-empty. It then calls CallCardGameApplication.startMusic() or stopMusic() based on musicCheckBox, and only after that calls DataUtil.preserveMusicStatus. According to its contract, startMusic plays only when the stored music status is on. So when the user switches music from off to on, startMusic still reads the old "off" value and does nothing. The fix is to save the status first and switch the music after. I'm doing that rather than passing the checkbox value into startMusic, because startMusic is probably called from other places that rely on the stored flag.

stopMusic doesn't depend on the order, and the name saving stays the same. I'll update the comment so it no longer says the music is switched before the status is saved. A test should start with music off, check the box, press OK, and then assert that retrieveMusicStatus is true, the player is playing, and the activity finishes. It should also check that an empty name shows the alert and saves nothing.